Reserving secondary accessions for a primary entry can create duplicate reservations. If a secondary is already held by that same primary inside one of its stored rows (for example, as part of a stored range like AX000001-AX000002, alongside other rows), asking to reserve it again adds a second row. Already-reserved secondaries should be skipped, and only the new ones should be reserved and returned, so each secondary is held once per primary.

The only thing I am adding is a regression test in RegisterMainTest, so the change in SecEntryManagerElm.addSecondaryReservation has to happen separately. Its exact checking logic still needs a look. The fixture is the key part. The primary ACC gets two sec_entry_manager rows with process_form 1. One holds the range 'AX000001-AX000002' and the other holds 'AX000005'. The duplicate check has to find AX000001 inside one of several rows, including one written as a range, and not only in a single-value row or in the first row returned. My guess is that the current lookup misses a value in that situation and inserts it again.

The test logs in as "secondary", takes the "local" connector, and asks for AX000001 and AX000003 with NORMAL_PROCESS. It pins down two things. First, the returned vector holds only AX000003. Second, a count of rows whose s_accession starts with AX000001 for ACC stays at 1, which proves no second row was written. I use the LIKE prefix on purpose so the existing range row counts and a bare duplicate would too. Setup deletes any old rows for ACC first, and the finally block cleans up and disconnects, so reruns stay isolated.